When a paper or a section finishes loading, the presenter fills the exam session's question list from a field on the load tasks that no longer matches how those tasks expose their questions. It should take the questions the tasks actually provide, so the exam opens with them.

In both load callbacks the presenter first checks for an error and shows the task's errorMessage. Otherwise it sets the ExamSession type to 21, copies the task's result into allQuestions, sets state 103 and pendingMode 132, and calls view.onLoaded. The task classes probably now name their loaded question list questions rather than result, so reading result no longer lines up. Both the paper path and the section path copy the same kind of list, so both need the same fix.

I point allQuestions at paperTask.questions and sectionTask.questions and leave everything else alone: the error branch, the session values, the order of assignments and the onLoaded call stay as they are. I still need to check that the task classes declare questions with a type allQuestions accepts, and look for any other callers that read result. A test should load a paper and a section and check that allQuestions holds the loaded list before onLoaded fires.